The app start-up walkthrough test prints each activity's view tree as it moves from screen to screen. A dialog showing over a screen is never printed, so its contents go missing from the output. The output should also show any dialog that is open on each screen.

At present the AppStart loop builds each activity and prints its class name and the view tree from getWindow().getDecorView(). It then follows getNextStartedActivity to the next screen. A dialog lives in its own window, not inside the activity's decor view, so the print never reaches it. Whatever a dialog shows on a screen is lost from the trace.

Robolectric's ShadowDialog.getLatestDialog() hands back the most recent dialog without any hooks in app code, so I'll use that. It returns the latest dialog ever shown, not one tied to the current screen, so I check for null and check isShowing(). That stops a dialog that is already dismissed from an earlier screen from being printed again. It still reports only one dialog per screen. If dialogs stack, the ones underneath are missed, which is fine for a trace. The dialog's decor view goes through the same print helper with deeper indentation, so it reads as sitting under its screen. The check should pin down that a screen which opens a dialog at start-up prints the dialog's class name and its views, and that screens with no dialog print as they do now.